In the viewer activity, a few local variables have names that make the code harder to read. In the download progress loop, the formatted speed string is called `s` and the computed rate is called `inst`, which suggests an instantaneous rate even though the comment says it is an average. In the PLY header parsing, the header buffer is called `headStart`. I want these locals renamed so their purpose is clear at a glance, with no change in behaviour.

In the download loop, the code first computes `elapsed` in seconds. Once that exceeds 0.3, it divides the bytes downloaded since `resume` by `elapsed` and stores the result in `inst`. The comment beside it says this is an average rate in B/s, so the name `inst` is misleading. It then formats either an MB or a KB figure into `s` and passes that string to `onProgress` along with the percentage. I'll rename `inst` to `bytesPerSec` and `s` to `speed`. `speed` matches the role of the nullable string `onProgress` receives, and `bytesPerSec` states the unit the comment already gives. Renaming `inst` to something like "avg" would still hide the unit, which is why I prefer `bytesPerSec`. In `parsePly`, `headStart` is a 1024-byte buffer that `raf.read` fills before it is decoded as US-ASCII into `headStr`. `headBytes` describes it better and sits naturally next to `headStr`.

These are all local variables, so nothing outside their blocks refers to them and no other file needs to change. The format strings, the 1024-based thresholds, the 20-second silence timeout and the header checks all stay exactly as they are. A test therefore has only to confirm that behaviour is identical. `onProgress` should still receive null before 0.3 s and a string afterwards. `parsePly` should still reject headers that do not start with "ply" or are not binary_little_endian.